The view binding classes call view lookups through an unclear helper, Utils.a, which makes it hard to tell what each binding does or whether the view is required. They should call the real ButterKnife helpers by their descriptive names, so the bindings read clearly and match the library's API.

OrderView_ViewBinding looks up time, hot and friend with Utils.a, passing the source view, the id, a description string and TextView.class. From the arguments, this is the required-view-with-type lookup, but the name Utils.a hides that. The other binding classes have the same problem. ProfileFragment_ViewBinding also has a three-argument form with no class, and FlowFragment goes through butterknife.a.a_2.a. These should become Utils.findRequiredViewAsType for the typed form and Utils.findRequiredView for the untyped one.

I'll keep every id, description string and target class as it is, so only the method name changes and lookup behaviour stays the same. The typed form with a class argument maps to findRequiredViewAsType, and the form without one maps to findRequiredView. Getting that wrong would not compile or would give the wrong type, so I'll check each call site. I should also check that the Utils import points to butterknife.internal. A build plus opening each bound screen should show that every field is non-null and has the expected type.